The lifecycle adapter in app.restore handles destroy events through a type named h_2 from the w1 package. That name says nothing about what the type is for, so readers have to go look it up to follow the non-zero kind path. The adapter should refer to the destroy-callback type by a descriptive name, with behaviour unchanged.

Today LifecycleEventAdapter.onStateChanged switches on kind. Kind 0 toggles a SavedStateRestarter's active flag on start and stop. Every other kind casts target to w1.h_2 and calls a() when the event is ON_DESTROY. A target of some other type throws ClassCastException. The file header and the inline comment also say h_2, so the opaque name appears in five places. I'm switching this file to import standin.lifecycle.DestroyCallback, and I'm updating the cast, the local's type, the header doc and the inline comment so they all say the same thing.

This is a rename only. The cast stays, the ON_DESTROY check stays, and the call to a() stays. I'm deliberately not adding a type guard or an instanceof check, so the ClassCastException behaviour is unchanged. The type's definition, and every other caller that constructs or casts to it, probably need the same update. I still need to check the rest of the project for leftover references to w1.h_2. The same kind of renaming is going on elsewhere, for example in WorkRunnable. A test only needs to confirm that a non-zero-kind adapter calls a() exactly once on ON_DESTROY and never on other events, and that kind 0 still toggles the flag.